The app list adapter is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as paramInt1, paramTextView, localAppInfo or localException. Anyone changing the button styling, the download-status handling or row binding has to trace each value back to figure out what it is. I want every method in this adapter to use descriptive names for its parameters and locals, like position, convertView, holder, appInfo and packageName, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the adapter works, but its readability is poor. The constructor takes paramActivity. applyButtonStyle takes paramTextView and paramInt1 through paramInt3 plus paramBoolean, even though those are a text resource, a background resource, a color resource and an enabled flag. getView juggles paramInt, paramView, paramViewGroup and localAppItemViewHolder, and the catch blocks use localException. The logic is easy to follow once the names are decoded, so decoding them is the whole problem, and that is a naming fix, not a behaviour fix.

I will limit this to parameters and method-local variables. In Java, parameter names are not part of a method's signature, and locals are not visible outside their method, so renaming them cannot break any caller or subclass. I will use the standard adapter names: position, convertView and parent in getView, getItem and getItemId; holder for the view holder; appInfo for the current item; textId, backgroundId, colorId and enabled in applyButtonStyle; button and statusView in updateButton; download for the DownloadInfo2 entry; packageName in launchApp; apps in addItems; iterator in refreshStatuses; and e in the catch blocks.

The code suggests a broader cleanup, and I am choosing not to do it here. The holder fields don't match the views they hold: versionView is bound to R.id.status, dateView to R.id.version, sizeView to R.id.author, and divider holds the status layout. The icon is also loaded from sizeDesc, and the download map is keyed by iconUrl. Renaming holder fields or AppInfo fields would reach into other classes, probably including InstallButtonClickListener and the click listeners that receive the holder or the item, so that needs a separate look. The same goes for the literal 17039360 passed to setText and for the unused dimension locals i and j. I am leaving all of them alone so this change stays a pure rename.

There are a few edge cases in the rename itself. The constructor parameter will now be called activity, which shadows the field. Every use there already goes through this.activity, so assignment and getSystemService still read the field correctly. In updateButton, the TextView parameter becomes statusView, and it is still not used inside the method. That is fine, but I will not pretend it matters. updateButton calls applyButtonStyle with a ProgressButton where a TextView is expected, so the renamed parameter must keep its type exactly. The guard in updateStatus, appInfo != null || statusDirty, followed by a switch on appInfo.installState, looks questionable, so it gets its own follow-up rather than a quiet edit inside a rename.

Nothing else has to change with this. The public methods getItem, getItemId, getView and addItems keep their signatures, and the comments around them still describe the same flow. Those comments cover listeners being recreated per bind, button state being recomputed per bind, and statusDirty being cleared after styling and set again by refreshStatuses. I will reread each comment after renaming to make sure none refers to an old variable name.

Because behaviour must be identical, the main check is that the project compiles and that a bound row looks and acts as it did before. A useful test binds a recycled convertView to a different item and checks three things: the click and long-click listeners act on the new appInfo, the name and version text come from that item, and the progress button gets the install style for download statuses 16, 128, 256 and 512. It should also cover falling back to install-state styling when no download entry exists for the item's iconUrl.